The custom views (TextImgView and its siblings) read their XML attributes through a separate StyleableRes.Styleable holder instead of the generated R.styleable arrays. That duplicate can drift from the attrs declarations, so each view should read its attributes from the declared styleables directly.

Today TextImgView calls obtainStyledAttributes with StyleableRes.Styleable.TextImgView. Then it reads index 0 as the text and index 1 as an integer image state that defaults to 1. Those indices only mean the right thing if the hand-held array matches the attribute order in the styleable declaration. Keeping a second copy of that array invites mismatch. The generated R.styleable.TextImgView already exists for exactly this purpose, and the class already imports R for its view ids. So I point the call at R.styleable and drop the StyleableRes import, and the index reads stay unchanged. Building a lookup layer on top would be heavier and solve nothing.

The same swap applies to LayoutItemView, RoundView, LabelValueView, LabelSpinnerView and LabelEditTextView. RoundView never imported R, so it needs that import added. Whether StyleableRes is still used anywhere else needs a look before deciding whether to delete it. A test should inflate each view from XML and check that attributes land on the right fields, for example that TextImgView shows its text and uses image state 1 when none is given. That pins the index order against the declaration.